If the user presses back on the splash screen, the app closes, but a moment later the login or next screen opens anyway, because the delayed transition still fires. Backing out during the splash should leave the app, with no screen appearing afterward.

WelcomePage schedules its move to the next screen with a fresh android.os.Handler and postDelayed, roughly 3000 ms out. That runnable then starts AgentLogin when session.isLoggedIn() is false, or another screen otherwise. Nothing keeps a reference to the handler, so nothing can cancel it. onBackPressed calls finish(), and the activity is destroyed, but the posted runnable stays queued on the main looper. It runs later and starts an activity from a dead context. I will keep the handler in a field and clear all its callbacks in onDestroy.

I prefer onDestroy to onBackPressed because that covers every way the activity can go away, not just back. removeCallbacksAndMessages(null) drops everything the handler posted. The test should build WelcomePage, press back, and destroy it. It should then idle the main looper past the 3 seconds and assert that getNextStartedActivity is null.